The list and parameter classes use unreadable method names such as Ó00000, super__3, super__4 and o00000. Because of these, code like ProposalList is hard to follow and easy to misuse. The base list's name, read and store hooks, and the filter parameter's read, store and integer accessors should have descriptive names, so overrides and call sites explain themselves.

ProposalList extends D_2 and overrides three methods. One returns "proposal", the list name, which also prefixes the filter's session name as "proposal_filter". The second reads request parameters and then the filter value. The third stores parameters and then the filter value. The filter is an O0oO, and its read, store and integer-getter methods are all called o00000, told apart only by their arguments. That makes calls like filter.o00000(request, session) and filter.o00000(session) hard to tell apart. I want to rename them to getListName, readParameters, storeParameters, readValue, storeValue and getIntValue.

These are overrides of D_2, so the rename has to land in the base class and in every subclass at once. Otherwise the @Override annotations fail to compile, or an old name quietly stops being called. RequestFilterPage needs the same renames. The other parameter types used by ProposalTableHeaderOptions, and the search criteria getters used by NotificationEvent except ø00000, get descriptive names in the same pass. Behaviour must not change: the session name stays getListName() + "_filter". The filter is still null until initFilter runs, so readParameters and storeParameters must not be reached during the superclass constructor. The comment in initFilter that still names Ó00000 should be updated too. A test should confirm that filter values still round-trip through the session under "proposal_filter".